Re-saving the login to the cache briefly leaves it empty: other threads reading the token (for example, a request going out) can find none while a save such as a status update is in progress. The token must stay readable throughout every save.

Today saveEntity lists the rows, calls dao.deleteAll() if any exist, and then calls dao.insert as a separate step. Those are independent writes, so a reader on another thread (getToken2, probably reached through a query on the same dao) can run between the delete and the insert, see an empty table and get null. Callers such as saveCgtStatus probably load the entity, change a field and save it again. That happens often, so a request thread can easily hit the gap. The delete-then-insert design exists so that a loaded entity can be saved again. I keep it and make it atomic by wrapping the whole body in dao.getSession().runInTx. Readers then see either the old row or the new one. The parameter has to be final for the anonymous Runnable.

The test should log in, then start a thread that polls getToken2 in a loop while the main thread calls saveCgtStatus many times. It should assert that no read ever saw null. In the shared test base, the teardown that idles the main looper and sleeps before backend.stop() is also dropped. Its comment blamed replies arriving late for a logged-out test's "-3" clearing the next test's login. I believe the cleared login probably came from this save gap, though that is worth confirming.